The message-driven bean base class, and the session and home classes that share its transaction handling, hard-code bare integers. These are message-resource error codes such as 9, 12, 20, 51 and 53, completion-action codes such as 0 and 4, and a debug category of 2. A reader cannot tell what a call like throwEJBException(12, …) or setTxAction(4) means without looking up tables elsewhere, and a typo compiles silently. I want every such use to refer to a descriptive name, with no change at all in runtime behaviour, messages or exception codes.

Today AgoEJBMessageBase passes raw integers everywhere it talks to the resource bundle, the completion action or the debug switch. The connection-factory checks call EJBUtil.buildMessage(51, …) and throwEJBException(51, …). checkTransactionBegin tests isDebug(2), sets setTxAction(4) and maps failures to 9 and disallowed attributes to 12. checkTransactionEnd switches on case 0 and case 4 and reports an open transaction with 20. The default branch throws 53. The system-exception paths use 52, 10, 53 and 54 and reset the action with setTxAction(0). The numbers already mean something, since several nearby comments spell out what they stand for, but the code does not say it.

The resource codes belong with the bundle, so I refer to them through named int constants on EJB2Rsrc, which this file now has to import. Those names are TRANSACTION_MANAGER_FAILURE for 9, ERR_TX_NOT_ALLOWED for 12, ERR_BEAN_UNCOMMITTED for 20, ERR_DESTINATION_TYPE_MISMATCH for 51, ERR_SYSTEM_EXCEPTION_1 for 52, ERR_SYSTEM_EXCEPTION for 53, ERR_HANDLE_SYSTEM_EXCEPTIONS for 54 and ERR_FAILED_GLOBAL_TRANS_SETROLLBACK for 10. The completion-action codes belong to AgoCompletionAction, so 0 becomes TX_NO_ACTION and 4 becomes TX_COMMIT. The debug category belongs to AgoEJB2Debug, so 2 becomes EJB_TRANSACTION. I could instead put private constants in this class, but the same codes appear in the stateful session component and in AgoHome, which also use TX_RESUME, TX_SUSPEND_RESUME and TX_COMMIT_RESUME for 1, 2 and 3. A single owner per code keeps every caller in agreement.

Whatever each name resolves to must equal the literal it replaces, because these values index message text and drive the completion switch in AgoHome. Two uses also need the names to be compile-time constants and not just fields. checkTransactionEnd uses TX_NO_ACTION and TX_COMMIT as case labels, and a case label only accepts a constant expression, so they must be static final ints initialised with literals. The equality check in the finally block of handleSystemExceptions has no such limit, but it should refer to the same name for consistency.

The switch on txType stays numeric in this class: case 4, 5, 2, 6, 7 and the default. Those are container transaction-attribute values, a different domain from the completion actions, and the comment above that switch already explains required (3) and not-supported (7). The comments that still cite action numbers, such as "txAction is reset to 0" in the finally block, remain true as long as the constants keep their values. The explicit throw-without-break structure of the disallowed-attribute cases does not change either.

The other files that use the same codes have to move in step: the stateful session component, AgoHome and the component with its own checkTransactionBegin. Otherwise the codebase mixes both styles. Each of them needs the EJB2Rsrc import where it is missing. The remaining callers of throwEJBException, buildMessage, getString and setTxAction across the project probably still carry literals and need a look so the cleanup is complete.

A test should assert that each named constant equals its old literal. For example, TX_NO_ACTION is 0, TX_COMMIT is 4 and EJB_TRANSACTION is 2, and ERR_TX_NOT_ALLOWED is 12, ERR_DESTINATION_TYPE_MISMATCH is 51 and ERR_SYSTEM_EXCEPTION is 53. That way a later renumbering fails loudly. Beyond that, existing behaviour tests should still pass. A non-XA factory should yield the same mismatch message. A required-attribute MDB delivery should set and then commit with action 4. A rollback inside handleSystemExceptions should leave the action at 0 when the transaction is gone.